Three stripboard behaviours need to hold, and nothing checks them today. Strips selected out of order and sent to the boneyard should land there in their board order, not in the order they were picked. Deleting the strip that the breakdown sheet window is showing should move that window on to the next remaining sheet instead of leaving it on a deleted strip. Sorting a board that has day breaks should reorder only the strips and leave the day breaks where they are. Users rely on all three when rearranging a schedule.

I want each of these behaviours pinned by a test in this class, next to the existing ones that drive the window's actions through `run(...)` and check the lists with `scheduled()` and `BoneyardJobsTest.strips(...)`. I haven't confirmed that the production paths already behave this way. Other files in the same work gain tests too, so I expect some fixes to go in alongside, and I need to check each path as I write its test.

For the boneyard move, I select strips 3, 1, 0 and 2, run `zoomAction`, and expect the unscheduled list to equal `strips` in the original order. For the delete, I open the breakdown sheet window with `ensureWindow(51)` and point its table view at strip 1 with `setCurrentStrip`. Then I select strips 1 and 2 and run `deleteAction`, with `answerDialogs()` confirming any prompt. I stop that timer in a finally block so a failure can't leave it clicking dialogs in later tests. The scheduled list should then be strips 0 and 3, and `ScheduleTaskUtils.getSelectedItem()` should be strip 3. The edge case here is that the strip the window shows is inside the deleted block, so the next sheet has to be searched for past the whole selection, not just past one strip.

For the sort, I call `fits(2f)`, which should produce day breaks. I then apply a descending sort on `ReportColumns.SHEET_LABEL` across `ALL_STRIPS`. I expect `DayBreak` objects at positions 2 and 5, and strips 3, 2, 1, 0 in the remaining slots. That checks both that the breaks stay fixed and that the strips still flow around them in sorted order. Each test gets a 60-second timeout like its neighbours, because a hung Swing dialog shouldn't stall the suite.